Picking an adhan from a network share decides whether the file is audio only by guessing from its file name. Files whose names give no recognised audio extension are refused even when the share reports them as audio. The audio check should follow the kind the share listing already gives each item, so the right files can be picked.

Right now pickAdhan sets `audio` from URLConnection.guessContentTypeFromName(item.name) and checks for an "audio/" prefix. When that is false it never calls AdhanDownloader and never moves the adhan folder aside to adhan.kept. That guess depends only on the extension and on the JVM's own name table, so an audio file with an unusual or missing extension is rejected. It can also disagree with how the share listing classified the same item. BoolItem already carries a `kind`, which is probably filled in when the share is listed, so using `item.kind == "audio"` keeps the picker consistent with what the listing shows.

I need to check that the listing code really sets kind to the exact string "audio" for audio entries. Otherwise nothing would ever be fetched. The doc comment should now name BoolItem.kind instead of the file name. A test should pin two cases: an item whose kind is "audio" but whose name has no audio extension still gets fetched, and an item with another kind leaves the adhan folder untouched.